The Life tab shows the wrong tile grid for each kind of user. A logged-in ordinary user ("C") gets the full ten-tile grid meant for agents and logged-out users, while a logged-out visitor gets only four tiles. Each audience should see its own set: ordinary users the short list, logged-out users the full one.

Today ViewUtil.loginType returns 0 when nobody is logged in, 1 for a "B" institution user and 2 for anyone else. The tile set the Life tab picks is probably keyed on this number, and the keys expect 0 for a "C" user and 2 for logged out. That mismatch is why the two audiences get each other's grids. I will correct the mapping in loginType and its doc comment rather than reorder every tile table, because the code alone defines what the numbers mean. Other callers of loginType that compare against 0 or 2 still need a look, since their meaning flips. The "B" case stays at 1.

The tests have to follow. In MainTabsTest the logged-in user now expects 4 tiles and the logged-out one 10, and the logged-out test gets a matching name. Same-card is an agent's (and a logged-out user's) tile, so SamecardTest makes its seeded user type "B" before each test. Its tile helper takes a phone number, so CreditcardTest can use another seeded user, 13900000002. LotteryCase opens the lottery through the "身边彩票" tile as the C user, which pins that ordinary users really see it.